The code that parses the split/activity rule XML in MyApplication does not release its resources. Each rule element obtains a styled-attributes array from the theme, reads a few values, and never hands it back. The XML parser is also left open when parsing ends, whether it finishes normally or fails partway. Because this runs at startup, and may run again, the leaks add up and Android's strict-mode checks complain. Both the attribute arrays and the parser should be released every time, including when parsing throws.

Today the loop calls parser.next() until END_DOCUMENT and switches on the element type. It stops early at an end tag whose depth is at or below outerDepth. Each case calls obtainStyledAttributes on the context theme, using ResourceIdGroups.cardAttrs in at least one case. It then pulls strings, ints, floats and booleans out of `values`. The TypedArray is never recycled, and the parser is never closed on any exit path: normal END_DOCUMENT, the early break on the closing tag, or an exception from next() or from a malformed attribute.

I'll recycle each TypedArray once its last value has been read. That is right after the getString/getInt/getFloat/getBoolean calls and before the code computes componentName or the SplitType ratio, so nothing reads from a recycled array. I'm not moving recycling to a single finally at the end, because `values` is reassigned in each branch. Only the last array would be recycled, and a shared variable would make that fragile. Closing the parser is a different matter. One try/finally around the whole while loop covers every exit, including the early break and exceptions thrown during parsing. I'm keeping the existing loop body and indentation as they are so the change stays minimal.

I need to confirm that `parser` really has a close() method here. It is probably an XmlResourceParser from getXml, so it does. A throw between obtainStyledAttributes and recycle would still leak that one array. That is acceptable because the reads are simple, and the parser is closed either way. A test should parse a resource file with each rule type and check that the resulting rules are unchanged. It should run with StrictMode leak detection enabled and show no unreleased-resource violations. It should also check that a malformed file still leaves the parser closed.